When an image is larger than the view in both directions, its initial zoom ignores the horizontal margin and vertical padding. The image is also shrunk until it fits entirely, leaving empty bands. It should instead fill the padded area, so large photos open filling the usable space.

Today, when both intrinsic dimensions exceed the padded bounds, the initial scale is the smaller of screenWidth/intrinsicWidth and screenHeight/intrinsicHeight. That fit is measured against the full screen, even though the condition that guards it tests against screenWidth - margin*2 and screenHeight - verticalPadding*2. Taking the minimum makes the image fit wholly inside, so one axis ends up with empty space. I want the starting scale measured against the same padded area the condition uses, and I want the image to cover that area rather than sit inside it.

So I compute the available width and height after subtracting margin and verticalPadding twice each. I divide each by the matching intrinsic size and take the larger ratio. One axis then matches the padded bound exactly and the other overflows, which the user can pan. The existing scaleX/scaleY variables now hold available sizes rather than ratios, which is a bit unclear but contained. The division is safe here because the guard requires the intrinsic sizes to exceed the padded bounds, and those bounds should be positive; I should still check that margin is never large enough to make them non-positive. A test should use a known screen size, margin, padding and a tall or wide oversized image. It should assert that the resulting scale equals the larger padded ratio, and that smaller images skip this branch.